In LevelSelectMap, the local variable that holds the swapped-in title card is named `cardy`. The name is informal and says nothing useful. Rename it to something that clearly says what it holds, so this part of the level select map reads easily for later maintainers. Behaviour must not change.

At this point the level select map finds the "level_name_dummy" placeholder by name. It removes the placeholder from `items` and `sequenceItems`, then builds a `TitleCard` from `LevelManager.getLevelTitle()` and `getLevelSubtitle()`, sets its location to `spawnX`/`spawnY`, inserts it at the same indices in both lists, and adds it as a child. The logic is sound. The only problem is the local name `cardy`, which is a cute name and is unclear next to the following comment about "the title card". Naming it `titleCard` matches both the type and that comment.

The variable is local to this block, so the rename only has to touch its five uses here. Nothing outside the method refers to it. I'm not restructuring anything else, such as folding the removals and inserts into a helper, because that would turn a naming cleanup into a behaviour review. No new test is needed. The title card should still replace the dummy at the same positions, which existing coverage, if any, probably already checks.